On the talk list screen, the page-view log for a board sometimes never gets sent. It waits for the board title to become non-empty, but when the board validation call fails inside its success path, or the board has no title, the title stays empty and the log waits forever. The log should still go out once board validation has finished, even if no title was found, so analytics do not silently drop page views.

Right now, when a list response arrives with no next page and it is not a new-list request, a coroutine in viewModelScope waits on uiState mapped to title, filtered to non-empty, and takes the first. Only then does it emit the log action through _tabEvents. The title is filled in by the board validation success handler, but that handler wraps its work in a try/catch that just prints the stack trace. If anything throws there, or the title really is empty, the filter never passes. The coroutine hangs until the scope is cancelled and the log is lost. Waiting on the title value mixes up "validation finished" with "title is non-empty".

I'll add a private MutableStateFlow<Boolean> that starts false. I set it to true in a finally block on the success path, so it flips whether the parsing succeeds or throws. The log coroutine then suspends on first { it } and reads uiState.value.title once, which may be empty. That drops the filter and map imports. The failureHandler does not set the flag here, so whether a failed validation should also release the wait still needs a look. Tests should cover three cases: the log is emitted when validation finishes after the list response, it is emitted when validation finishes before, and it is still emitted with an empty title when parsing throws.